The item-collecting step of the Below Ice Mountain quester performs several actions in a single pass. It walks to the knife and then walks to the NPCs, or picks up the knife and the meat, opens the pouch and attacks, or cooks and then buys bread. Each pass should issue exactly one action so that the next pass re-checks the real inventory.

At present, each branch in CollectingItemsTask acts and then falls through into the checks below it. One example is walking toward the knife or the raw meat tile. Another is calling attackNpc when the loot item is missing, and another is interacting with the pouch and then attacking. Later checks still see the old inventory, because nothing has been picked up or cooked yet. So they fire as well: a second walk to the NPCs, a buy right after the cook, and so on. I will end each of these branches with an early return, after the walk, after the lone attackNpc, and after the pouch-and-attack block, so that a pass stops at its first action. I am not restructuring the chain into else-ifs. The return value is written as constants[0] != 0. That form is unclear to me and still needs a look against what the other returns in this method give, so the caller treats these passes consistently.

The tests should pin down one action per pass. The first pass gives only the walk to the knife tile. With the knife and cooked meat held, the next pass gives a single walk to the NPCs. The pickups happen in separate passes, and the pouch and attack come together as one step. Cooking happens, and the bread is bought only in a later pass once the cooked meat is held.